The statistic dialog model returns its histogram data from an accessor called getClusterFilteringData, but that data has nothing to do with cluster filtering. It is the HistogramPlotData that backs the histogram plot dialog: bucket count, step width, and linear and log thresholds. Anyone reading HistogramPlotDialog or the model has to work out that "cluster filtering data" means the histogram. I want the accessor name to say what the object is, and every caller in the histogram dialog updated to match. Behaviour must stay exactly the same.

Today StatisticDialogModel holds a HistogramPlotData field and exposes it through getClusterFilteringData. The constructor fills that field eagerly through calculateHistogramPlotData(DEFAULT_COUNT_OF_BUCKETS), so it is non-null after construction. The comment there even says so in terms of the misleading name. HistogramPlotDialog calls this getter all over the place. updatePlot uses it to read the current bucket count, to pick linear or log thresholds by ScaleType, to crop the step to COUNT_NUMBER_AFTER_COMMA places for the width spinner, and to pass the data into histogramChart.init. The two spinner listeners use it after recalculating, one by bucket count and one by step width, to sync the opposite spinner. The step-limit calculation near the end also reads thresholds and step through it.

The problem is only the name. Its type is HistogramPlotData, the method that fills it is calculateHistogramPlotData, and the field is histogramPlotData, so the getter is the odd one out. A local variable in updatePlot is also called clusterFilteringData, which carries the confusion further. I can't tell from the code why the getter got that name. What matters is that it misdescribes the value.

I'll rename the getter to getHistogramPlotData so it matches the type, the field and the calculate method, and rename the local in updatePlot to histogramPlotData. I could keep the old name as a deprecated delegate, but the model is a dialog-level class, not a public API. A second name would just keep both spellings alive. A clean rename is better, and the compiler will flag any caller I miss. The constructor comment in the model also needs to use the new name, or it will point at a method that no longer exists.

Apart from the rename, nothing should change in the dialog. The valueChangedManually guard stays as it is: it is set false before programmatic spinner updates so the echo event from the other spinner is skipped, then set back to true. The order of recalculating, calling updatePlot(false) or histogramChart.init, and then setting the other spinner stays the same. So does the scale-type choice between getLinearThresholds and getLogThresholds, including the null check on getChart().getProperties() in the limit calculation. Each call site switches to the same underlying object, so threshold widths, the absolute-value span, and the cropped step values come out identical.

Before finishing I need to search the whole project for other callers of getClusterFilteringData: other dialogs, tests, or anything reflective or string-based such as bindings. I should also check whether the name shows up in docs or in log messages. If any caller outside this dialog exists, it has to be updated in the same change, or the build breaks.

Tests should pin down that the rename keeps behaviour. A freshly built model should return non-null data from getHistogramPlotData with the default bucket count. After calculateHistogramPlotData with a given bucket count, the getter should report that count along with consistent step and thresholds. A test built around the dialog could check that changing the bucket-count spinner updates the step spinner to the cropped step, and that changing the step updates the bucket count, each without a feedback loop. If existing tests refer to the old getter, they should be renamed along with everything else rather than given a compatibility shim.